Several spots in the rendering and effect code assign a value to a one-use local (a name string, a cast object, or a boxed number) only to pass it straight on. This adds noise without meaning. Inline these so the code reads directly, with behaviour unchanged.

In BlendRenderer's draw path, the attribute names are first stored in locals, BlendPara and BlendParaTexCoord, which are used once each and then handed to shader.getAttribLocation. The capitalised names look like constants but are plain locals, which is misleading. Passing the literals "aPosition" and "aTextureCoord" directly is clearer. It looks up the same attributes, so the glVertexAttribPointer and glEnableVertexAttribArray calls keep their current arguments. I am not pulling the names out into class constants, because nothing else here reuses them.

The same cleanup runs in the sibling classes. In BodySegDelegate a single-use cast variable is inlined. In EffectParams the intermediate Integer and Float locals go away and autoboxing takes over. The one subtle case is curveSize. It must still go in as a Float, so the (float) cast on n stays in place. If it were dropped, an Integer would land in the map and readers that cast to Float would break. A test should assert that curveSize is still stored as a Float.